FareInfoResponse only covers a route estimate: waypoints, service, payment types, promo and quote time. A fare info request also returns its places and when it was answered, plus payment options, an online-paid amount and an up-to-date flag. The model cannot hold any of these, so that data is lost. It needs to carry them.

Today FareInfoResponse is a plain public-field model with waypoints, the service, payment types, promo and a time field documented as the quote time (0 for now, Long.MIN_VALUE for any time). There is nowhere to put a fare info request's places (AddNewPlaceViewHolder items) or the moment it was answered, nor its payment options, the part paid online or whether the fare has been refreshed. I keep the existing public-field style and add items as a raw ArrayList, timestamp as a long in ms, and paymentOptions as a List of dto.PaymentOption that stays null when none are sent. I also add onlineAmount as a double that is 0 when cash is the only option, and an updated boolean. I keep timestamp separate from time on purpose, because time already means the quoted-for moment and reusing it would muddle the two. I widen the class comment to cover the request case.

Defaults matter here. With nothing set, items and paymentOptions are null, timestamp and onlineAmount are 0, and updated is false. Callers must treat null as "none sent" rather than as an empty list. The waypoint-count method should be unaffected. Whatever fills or reads these fields, probably the JSON codec and the view holders, still needs a look. A test should decode a response carrying these fields and one without them, and check both the values and the null/0/false defaults.